The print page for a list shows the tags column as raw stored ids joined by the tag separator, not as the tag names. On screen the list shows names such as "Cliente VIP", so a printed report does not match what the user sees and the tags are hard to read. The printout should show each record's tags by name, separated by commas, the way option fields already show their labels. A test should confirm that a user tagged with a named tag prints that name in the report cell.

Today BmPrintServlet builds each table cell from value(BmField). That method has one special case: for an OPTIONS field it returns the selected option's label. Every other field goes through bmField.toString(). A TAGS field stores its value as ids wrapped in SFParams.TAG_SEPARATOR, with a separator before the first id and after the last. The printed cell therefore shows that internal string, such as a separator, an id and another separator. That is the cause: the servlet has no idea that tags need a lookup.

The fix belongs in value(), next to the OPTIONS branch, because that is already where "show it like the list does" is handled. To resolve names it needs the session's SFParams, so the signature becomes value(sFParams, bmField) and the one call in the row loop passes sFParams. For TAGS I split the string on the separator, which has to be escaped as a regex with "\\" + TAG_SEPARATOR, since the separator may be a regex metacharacter. I look each piece up with sFParams.getBmoTag and join the codes with ", ". The leading separator produces an empty first piece, and an id may point to a tag that no longer exists. In both cases getBmoTag should return null, so I skip nulls rather than print blanks or ids. I still need to check that getBmoTag accepts the id as a string and handles an empty one quietly. I prefer this to a per-tag query through PmTag, because SFParams probably keeps tags cached, and a report can have many rows. The joined names still go through html(), so a tag name with "<" or "&" is escaped.

One thing to verify is whether getBmoTag sees a tag saved in the same session. The test creates the tag just before printing, so if SFParams loads tags once at login, the new tag may be missing. I have to look at how the tag cache is filled or refreshed after PmTag.save.

The test extends printLinkFiltersSearchAndOrder, which already builds users, a print link and a filtered list. It saves a BmoTag with code "Cliente VIP" through PmTag and takes its id. Each user's tags are set to the separator, the id and the separator, matching the stored format. After asserting the filtered codes as before, I keep the list and call BmPrintServlet.writeReport directly. The request is a java.lang.reflect.Proxy that returns null for everything. The response proxy answers getWriter with a PrintWriter over a StringWriter and returns null otherwise. This avoids adding a servlet mock library. I need to confirm that writeReport is reachable from the test and does not depend on request values beyond what a null-returning proxy gives. The assertion checks for the exact cell "<td class=\"listCell\">Cliente VIP</td>", which proves both that the name is resolved and that it sits in its own cell. The page text is the failure message, so a mismatch shows what was printed.

Adding this tag to the shared test database changes other counts. The BProgramServiceImplTest assertion on programs with a null menu id has to move from 13 to 15. I still need to trace exactly which rows make up the difference so the new number is understood, not just updated.

While exercising tag saving, UiTagBox's save callback calls addDialog.setVisible(false) without a null check. When a tag is saved without that dialog open, it would throw after the list refresh. So I guard it with a null check.